LoadLevelRewardJob is still written against the old reply/visitor task API: LevelRewardReply, LevelRewardVisitor, fail, CommandQueue.applyLevelRewards, the session's context.config value and the withCount/withSession request chain. The other loader jobs are being moved to the async task API, and this job has to move with them so it keeps compiling. Its behaviour must not change: at most three attempts, rewards applied only from a successful reply, and the reply's message reported on failure.

Right now the job implements LevelRewardVisitor and receives a LevelRewardReply in visit. If the reply is unsuccessful, it calls fail with e.message and returns without setting finished. Otherwise it passes e.bindings to CommandQueue.applyLevelRewards and sets finished. In startAttempt it calls super.startAttempt, sets the attempt limit to 3, reads mspId from CommandQueue.session.context.config.value, and starts a LevelReward request via withCount(1).withSession(...).bind(this, null).start(), which it stores in pendingRequest. The sibling jobs (soft currency, persons, movie set items, area expansions, MSP rewards) are all switching to visitor interfaces in com.teltatra.async.tasks that have an accept method, to a renamed error handler, some to renamed CommandQueue setters, and to a different request-builder chain. This job has to follow, because the old types and helpers are going away. I could wrap it in an adapter instead, but that would leave this job as the only one out of step.

The conversion is mechanical, and I keep the control flow exactly as it is. The early return on failure stays, finished is still set only after the bindings are applied, and setMaxAttempts(3) still runs on every attempt before the request starts. The mspId local now reads from the new session path. Within this method it still looks unused, because the request keeps passing the literal 1, and I leave it that way. The comments still say "fail is called", which will be stale once the handler is renamed. A test should check three things. A failed reply forwards its message to the error handler, leaves finished false and applies no rewards. A successful reply forwards e.bindings and sets finished. Each attempt sets the limit to 3 and stores the started request in pendingRequest.